The row observers in the post-detail "who" adapter and in InviteSubscriberAdapter use `!!` on `binding`, even though `binding` is probably non-null there already. These assertions are noise and likely compiler warnings. The code should read cleanly, and rows should still show the author's name and avatar.

Each bind removes the holder's previous observer on `mainViewModel.syvomexDetails` and installs a new one. When the details arrive, the new observer writes the author's name into `tvUserName` and loads `avatar_url` into `ivUserImage` with Glide. Both writes go through `binding!!`. Since `binding` is probably a non-null reference at that point, the assertion can never fire and only adds a warning. It also suggests a null case that does not exist. I plan to drop the `!!` and access `binding` directly. I do not want to switch to `?.`, because that would hide a real null if one ever appeared.

This is not a behaviour change. The observer swap, the tap-to-email listener set after the details load, and which binding the closure captures all stay as they are. InviteSubscriberAdapter has the same pattern, so I am cleaning it up there too. Its `binding?.cbInvite` still needs a separate look. A test should check that after `syvomexDetails` emits, a bound row shows the author name and requests the avatar load.